On the visitors screen, typing in the resident search box before the society user list has loaded finds nothing, and the error is silently swallowed. A single resident with no name or no phone also breaks the whole search. After picking a new tower, the flat popup can still offer the previous tower's flats until the new list arrives, so a guard can log a visitor against the wrong flat. When resizing a photo fails, processing carries on as if it had worked. Search should tolerate missing data, and flat choices should always belong to the selected tower.

In `searchUsers`, the loop calls `listOfSocietyUsers.size()` with no check. If the list has not arrived yet, that throws. The `try/catch` in `onTextChanged` hides the exception, so the search just shows nothing. Inside the loop, `getName().trim()` throws for any user whose name is null, and `getPhone().trim()` throws for any user whose phone is null and whose name does not match, and that one exception ends the whole loop. I plan to put the null check on `listOfSocietyUsers` into the loop condition and guard each field on its own. A user with no name can then still match by phone, and the other way round. Matching stays as it is: the name matches by prefix after trimming and ignoring case, and the phone matches by prefix against the raw `text`. The `try/catch` stays as a backstop. Its comment should no longer describe the pre-load case as one it handles.

When a tower is selected, the code clears `textViewFlat` and asks the presenter for that tower's flats. `flatListResponse` keeps the old tower's data in the meantime. I will set it to null at that point. The flat popup probably already refuses to open when the response is null, but I still need to check that path so it does not throw. I also need to confirm that the presenter callback sets `flatListResponse` again.

In the image branch, an `IOException` is only printed. Execution then continues with `resizedBitMap` not set from `scaledBitmap`. Adding `break` leaves the enclosing block, which could be a loop or a switch. I need to check which one it is, so the failure does not run on with a stale bitmap.

Tests should cover these cases: searching before the user list loads, users with a null name or a null phone, picking a tower and opening the flat popup before its list returns, and a resize that throws.